Several click listeners reach into view-binding objects and cast the fields every time they use them. Examples are the default-values checkbox and the height and weight labels on user setup, and the nested lifestyle selector buttons. Each of these fields already has its proper type, so the casts add nothing but noise. They also hide the real type, and they keep imports alive only to support the casts. The code should use the binding fields directly, with no change in behaviour, so these handlers are easier to read and safer to edit.

In the user setup branch of the ClickListener switch, the handler checks whether the default box is ticked. It casts `layout.checkBoxDefault` to CheckBox to do that, and casts `layout.itemHeight` and `layout.itemWeight` to TextView before setting their text. When the box is checked, it stores 170 and 70 on the user and shows the stored values. When it is unchecked, it zeroes both values, puts back the `hint_height` and `hint_weight` strings, and disables `buttonLogin`. In the lifestyle branch it casts `getBinding().liveStyle` to StyleSelectorBinding before it re-enables `styleModerate` and `styleSedentary`. The listener also disables the clicked view and stores lifestyle 2.

None of these casts is needed. A generated binding exposes each view with its declared type, and an included layout appears as its own binding class. So `checkBoxDefault` is already a CheckBox, the item labels are already TextViews, and `liveStyle` is already a StyleSelectorBinding. The casts are no-ops, and they carry a real risk. If a layout later swaps a view for a different widget, a cast can hide the mismatch where direct typed access would not. I want to read the fields directly. Once I do, the CheckBox and StyleSelectorBinding imports are unused and should go. TextView stays, because the local variables are still declared with that type.

I could keep a local variable of the nested binding to avoid the repeated `getBinding().liveStyle` chain. I'd rather keep this change purely mechanical, though, so the logic matches statement for statement and stays easy to review. The same cleanup belongs in the sibling listeners that touch the same bindings. DialogClickListener stores lifestyle 0 and the Kotlin ButtonClickListener stores lifestyle 1, and both cast `liveStyle` the same way. The tag container cast in DialogClickListener2 and its selector recycler casts are the same pattern. So are the chart casts in MultiCallback and the Kotlin ClickListener, and the FragmentContainerView casts in BottomNavListener. Each of those files except DialogClickListener2 loses an import too.

Behaviour should not change at all. The only effect of a successful cast is the static type, and evaluation order is untouched. The real check is compilation. If any binding field is typed less specifically than I assume, for example because a layout variant declares it as a plain View, the direct call will fail to build, so I need to confirm against the generated binding classes. For tests, I'd pin down the checkbox toggle on setup: checked shows 170 and 70 and the user holds those values, unchecked restores the hints and disables the continue button. I'd also confirm that each lifestyle button disables itself, enables the other two, and stores its expected lifestyle.